The contractor account edit screen no longer lines up with the dependency-injection component, the presenter and the confirmation dialog it relies on, so it cannot be built. It should work again against those current APIs while behaving as before: picking a bank from the dropdown, searching as the bank name is typed, and confirming deletion of a requisite, which must still only delete after the user confirms.

Right now EditAccountFragment injects itself through component.builder().params(params), hands popup clicks to presenter.selectContractor(model, position), feeds bank-name text changes to presenter::onBankNameWatcher, and builds the delete dialog with ConfirmationDialog.newInstance(title, null, message, confirm). The app component now offers editAccountComponentBuilder(), which returns EditAccountComponent.EditAccountComponentBuilder, so I switch injection to that builder and pass params through withDependencies(params). The popup click goes to presenter.onBicChangedBank with the same model and position; the name is unclear, but it is the presenter's handler for choosing a bank entry. Clicks still do nothing while model is null. The observeText extension hands the callback an Observable<CharSequence>, so bindBicSearch probably takes that stream and subscribes to it itself.

For the dialog I follow EditContactFragment and call the factory through ConfirmationDialog.COMPANION with positional arguments. The message now goes second, then the confirm label, null for the negative button and three true flags, whose meaning I should check. setOnOkAction still calls deleteRequisite. A test should pin down four things: injection succeeds, a popup pick reaches the presenter with the right position, bank-name typing reaches the search stream, and only OK triggers deletion.